In the Edit menu setup of TailMDI, the Find menu item lives in a local variable named just `menu`. That generic name is easy to confuse with the menus built around it. I want it to say what it holds, so the menu-building code reads clearly. Behaviour must not change.

The Edit menu code adds a separator and then builds the Find entry. It creates a JMenuItem from findAction, sets its text to "Find", gives it an icon loaded through the class loader from "Find.gif", and binds Ctrl+F as the accelerator. Finally it adds the item to editMenu. The item is held in a local called `menu`. That reads badly here, because the things around it, like editMenu and tailMenuBar, really are menus, and this one is a single item. I'll rename it to findItem, which matches its role and the findAction it wraps.

This is a pure rename inside one block. The constructor, the text, the icon, the accelerator and the add call all stay exactly as they are. I still need to check the rest of the method for any later use of `menu`, or any other local with the same name in that scope, so the rename doesn't break a reference or clash with something. There's no behaviour to test. The file compiling and the Find entry still working with Ctrl+F is enough.